Several comments in DocumentImporter explain things by pointing to a historical reference point and to format tests that "lost their strings." A reader has no way to check either, so the comments are confusing rather than helpful. They should describe only what the code does now: the companion-object kinds, the page chooser, the whole-file conversion of Sketch and Figma files, and the unmodified-drawing case. No behaviour should change.

The comments in this class lean on context the code does not carry. The note above the `kind` field calls the companion objects "the program's own" and says a "first commit" reaches them under this name. The Sketch/Figma block and the `convert` Javadoc describe what "the first commit has." The comment in `importTagged` brings in format tests that send a Figma file and "lost their strings." None of this says anything about how the code behaves, and a maintainer cannot act on it.

I am rewording these comments and nothing else. The companion-object note becomes "companion objects, by kind." The Sketch/Figma note says there is a page chooser in `FileSizeFormatter.showImportDialog`, but the reading of the outline it is filled from is unknown here, so the whole file is converted. The rest of that block keeps its facts: `ImportTask` reads the results, index 0 is the SVG (empty on failure, with the reason at index 1), and index 3 holds the skipped layers. In `importTagged` I keep the real rule. If `result[0]` equals the input, the file was already a drawing, so it opens unmodified and keeps its `uri`, the same way the SVG open does. The `convert` Javadoc still names `ImportCoroutine` state 0 and the meaning of the boolean.

The logic stays exactly as it is. That covers the `Arrays.equals` check, the `openConverted` call with `imported ? null : uri`, and the `ImportCoroutine(...).invokeSuspend` cast. No test needs to change; the only check is that the class still compiles. Other files probably get the same cleanup, so I will search them for similar phrasing.